In NotesListActivity, UrlInfo stores the folder ID in a field named `extra`, and a comment on the constructor is the only thing that says so. Readers have to know that convention to follow the code. The field name itself should say that it holds the folder ID.

Today the UrlInfo constructor takes a parameter called folderId but assigns it to a field called `extra`. The field is declared alongside url, domain, title and the others as a protected String. The only thing linking the two names is the Javadoc on the constructor, which says the folderId argument is stored in extra. That mismatch is the whole problem: anyone reading the field in the list code has to remember that `extra` means folder. Renaming the field to folderId makes the declaration and the assignment describe themselves, and the comment becomes redundant, so I'm dropping it rather than keeping a note that restates the obvious.

Because the field is protected and UrlInfo is a static nested class, any reads of `extra` elsewhere in this activity probably need updating too. Other classes in the same package could also be touching it, so I still need to search the project for uses of `extra` on UrlInfo. The change doesn't alter behaviour, so the build compiling is the main check. A test, if any, should confirm that the folderId passed to the constructor is the value read back.